Several screens (start, login, terms, profile, and the upload screens) need settings from the app config, but they look those settings up under names the config class does not offer. The "validate_email" flag is read from the JSON and then thrown away, so it can never be honoured. Bad entries in "acceptable_email_domains" are also handed to an unclear error hook instead of the crash reporter. The config should keep the email-validation flag, expose each existing setting under the name those screens use, and report bad domain entries to Sentry so that failures show up where the team looks for them.

Today the constructor of AppConfig2 parses a long list of settings into final fields. One of them is different: the call for "validate_email" (default true) is made, but its result goes nowhere, so the value is lost right after parsing. At the end, the constructor walks the "acceptable_email_domains" array. Any entry that throws JSONException is passed to n.d.b_2.d and skipped, which means the list can be shorter than the array. The name n.d.b_2.d is unclear, and nothing about it says it reaches our error reporting.

The main need comes from the callers. The start, login, terms and profile screens, plus the upload screens, ask the config for guest access, signup, login method, terms and privacy URLs, standings, appointments, email domains, and the S3 bucket and identity pool. They ask under names that AppConfig2 does not define. The data is already there, held in canSkipLogin, canSignup, loginType, forceAcceptTerms, termsOfServiceUrl, privacyPolicyUrl, isGamificationEnabled, isRequestMeetingEnabled, acceptableEmailDomains, cognitoS3Bucket and cognitoIdentityPoolId. So I add thin read-only accessors that return those fields. I could rename the callers to the existing getters instead, but several screens use different spellings for the same concept, such as isGuestAccess and isAllowGuests, or isStandingEnabled, isStandingsEnabled and isUserStandingEnabled. Touching each screen spreads the change wide, while aliases on the config keep it in one place and add no new parsing. A few mappings are a matter of meaning rather than spelling. Standings belong to gamification, appointments are requested meetings, and guest access also means the first-time download can be skipped, because there is no user to wait for. I note each of these in a short comment. getRegion returns cognitoIdentityPoolId, the same value as identityPoolId, so I still need to check that every caller of getRegion wants the pool id and not an AWS region.

For "validate_email", I store the result in a new final field, validateEmail, and expose it as isValidationEnabled. The default stays true, so configs without the key keep validating. For the bad-domain case, I replace the unclear hook with io.sentry.Sentry.capture(e). The skip-and-continue behaviour stays exactly as it is, and I update the comment to name Sentry. The same unclear hook appears in BookingSettings' slot parsing, which gets the same swap. UserApi and LiveSessionFragment are also being moved onto readable library names at the same time.

Edge cases are few. getEmailDomains returns the mutable list directly rather than a copy, which matches how the field is held today. Every accessor returns the field as it was parsed, so the defaults are whatever the constructor already uses; nothing is computed lazily.

A test should parse a JSON object with "validate_email" set to false and check that isValidationEnabled reports false. It should also check that a missing key yields true. It should confirm that the guest, signup and standings aliases agree with the fields they stand for. It should feed an "acceptable_email_domains" array containing a non-string entry and assert that the remaining entries survive in order, with the bad one captured rather than thrown.